When another client adds a camera to the account and pushes an "add-device" command before the camera has a name, the app never adds it. Its device list stays out of date until some later refresh. Such a camera should appear in the app at once, just as a named one does.

Today ConnectionManager joins the command name and its arguments into one string with COMMAND_DELIMITER. On the main thread it then splits that string again with a StringTokenizer and hands the tokens to parseCmdData. StringTokenizer merges delimiters that sit next to each other, so an empty argument disappears. With "add-device", "demo:flexi1003", "0", "" the trailing empty name is lost. The listener probably reads a fixed number of tokens and drops the command when one is missing. I will keep the arguments as a list from the start, before they are joined. Re-splitting would need a new delimiter scheme that might still lose data.

I will pass parseCmdData a StringTokenizer subclass that yields each argument in order, empty ones included. That way the listener's signature and its callers stay as they are. It needs hasMoreTokens, nextToken (throwing NoSuchElementException when done) and countTokens overridden. The joined message is still built and passed along for anything that uses it. The test logs in as demo and has the test server push add-device with an empty name from the current user's alias. It then waits until DevicesManager finds the device by alias.